ControllerPendencia manages pending items, such as unknown account numbers and event codes, but its create, list and delete methods are still named after accounts ("Conta"). That misleads anyone reading the main frame or the dialogs. The methods should be named for pending items, and every caller should keep working.

Right now ControllerPendencia exposes CadastroConta, ListarContas and ApagarConta. Its class comment even has to explain that these "Conta" names act on pending-item records. The main frame calls ListarContas(null) in two places: once at startup, to decide whether to start the timer when pendencies exist, and once in the Pendências button handler, to build the text that lists each pendencia and its motivo. The dialogs pass event codes to ApagarConta, which reads as if an account were being deleted. I'll rename the methods to CadastroPendencia, ListarPendencias and ApagarPendencia, rename their parameters to match, and drop the explanatory sentence from the class comment. Behaviour stays the same.

Because this is a pure rename, every call site has to move with it, or the build breaks. That covers the frame's two calls, the save paths for accounts and events in JDialogCadastros, the two registrations in ExibirEvento, and the tests. The delete path should also call a DAO method named for pendencies, deletePendencia. I still need to check how DAOPendencia defines it. The existing tests already create, list and delete pendencies, and they pin down that behaviour does not change once they use the new names.